Importing two landscapes that share a name containing a character a file name can't hold (for example "Lake #1" from two different folders) keeps only one of them: the second import writes over the first. Both imports should be kept as separate landscapes.

Today the import builds its target file by taking the name from `makeUniqueName` and appending `LandscapeInfo.FILE_NAME_SUFFIX` directly. But `makeUniqueName` probably judges uniqueness by the file name that `LandscapeFiles.fileNameOf` would produce. That function cuts the name after its last '/', and probably also rewrites characters a file name can't hold and adds the suffix. So a name that passes the check as unique can still land on a file that already exists, and the `FileOutputStream` overwrites it.

Rather than copying that naming logic into the task, I'll pass the unique name through `fileNameOf` itself, so the file written is exactly the one the check considered. That means making `fileNameOf` public in `LandscapeFiles`. I'll leave a short comment explaining why the naming must match. A test should import "Lake #1.yla" from two different cache folders, expect no error from either import, and find two files in the imported directory.